Two tests in StartActivityTest check grid items that open an Android chooser: the share item and the contact item. Each one repeats the same three steps. It taps the grid, asserts that the result is a chooser, and pulls out the wrapped intent. This duplication makes the tests noisier than they need to be. Any further chooser-based grid item would copy it again. The tests should state the chooser expectation once, and each test should focus on what it actually offers.

Right now shareOffersChooserWithSubjectAndText and contactOffersMailChooser both call tapGrid with a position, 1 and 3 respectively. Each then asserts that the returned intent's action is Intent.ACTION_CHOOSER and reads the inner intent from the Intent.EXTRA_INTENT parcelable extra. The test-specific assertions start only after that: ACTION_SEND with subject and text for share, ACTION_SENDTO with the support address for contact. The repeated preamble is the only thing the two share. The class already has small private helpers like tapGrid and assertStoreLinkElseWebPage, so a matching private helper fits the file's existing style.

I'll add a private helper that takes the grid position, taps it, asserts the chooser action, and returns the extra intent. Both tests then start from the returned intent. The chooser check must stay inside the helper and not be dropped. That way each test still fails clearly if an item stops wrapping its intent in a chooser, instead of failing later on a null inner intent. The positions, the assertions on the inner intents, and the other tests all stay as they are. This is a pure test refactor, so no production code changes, and the existing assertions remain what pins the behaviour down.